The suspend task class that handles several background jobs (content reads, Drive reconnect, widget preference sync, lifecycle auto-cancel, privacy wipe, cache index loading) is very hard to follow. It calls helpers and types with unclear short names, such as ym7.b, mo7.a, a.t, gc3.i, ll3, q94, md6 and pi1.h, so nobody can tell at a glance what each stage does or safely change it. Please make each stage say what it means, using the real library and framework calls and descriptive project types. The error messages and the intended behaviour of every stage should be kept.

Each branch of invokeSuspend does something ordinary, but it does it through names that say nothing. A byte read is ym7.b, and closing with a pending throwable is mo7.a. Illegal-state errors go through both a.t and gc3.i. The widget preferences stages work on ll3 with a field named a_2, keys of type q94, and p12.g and p12.d. The privacy wipe builds a WorkManager cancel through md6, mx8, p35 and vp8.a with a "CancelAllWork" name, and it cancels notifications through new ys3(ctx).b. These names are the whole problem. The comments already explain intent, but they have to use the same unclear names.

My plan is to rename in place and not restructure. The read-and-close stage becomes kotlin.io.ByteStreamsKt.readBytes and CloseableKt.closeFinally. Both error helpers become a single Errors.illegalState, and every message string stays exactly as it is. The preferences type becomes UrlParams with a values map, put and build. The keys become NameKey, AccountKeys.NAME, AccountKeys.PROVIDERS and ProviderKeys.forProvider. The receiver type becomes WidgetReceiver, whose provider accessor is getWidget. Set subtraction and toSet go straight to the Kotlin collections calls. The empty sentinels pi1.h and qi1.h become Collections.emptyList(), and the comments say "an empty list". I could add wrappers around the old helpers, but that would keep the indirection, so calling the framework APIs directly is better.

Three stages need more than a rename. In the privacy wipe, the hand-built cancel operation becomes WorkManager.getInstance(...).cancelAllWork(), and I wait on getResult() with the existing 30-second limit. A timeout still falls into the ignored catch. Notifications go through NotificationManagerCompat.from(...).cancelAll(). In the lifecycle stage, the LifecycleScope's lifecycle is read as androidx.lifecycle.Lifecycle. When getCurrentState() is at or after INITIALIZED, addObserver is called. Otherwise, ze8.b on the context is replaced by looking up the job under JobKeys.KEY and cancelling it only if it is a LaunchedJob. That guard is a behaviour point I need to confirm: a context with no such job now just returns. The create-side casts for stages 5, 6 and 9 must match the new types.

Several edge cases must come through unchanged. Stage 5 still stores the binary getName values in the name set but uses getCanonicalName for the per-receiver keys. Anonymous or local classes still make it raise "no receiver name" or "no provider name" and return null. Stage 6 still returns the untouched preferences when nothing needs removing. It still honours the frozen flag with the DataStore message, and it still rebuilds with true where stage 5 uses false. The cache index still returns an empty list when the file is missing or blank, and it still deletes a corrupt index. It now reads the file as UTF-8 through FilesKt.readText.

Some renames reach other files, and those still need a look. The case 16 registry becomes StatementImporter.bankNames. In stage 17, RowGroups.size() becomes count(), and the comment now reads "at least one row needs a look". I have to check that count() returns what the old condition tested and not a different total. Other places that use UrlParams, ClusterBuilder.element and TransformStage also need to agree.

Tests should cover the following. Stage 5 writes the name set plus one provider entry per receiver. Stage 6 drops only names missing from the captured list, along with their provider keys. Stage 9 adds the observer when the state is at or after INITIALIZED, and cancels the job otherwise. The wipe continues past a failing or timed-out step. A blank index gives an empty list, and a corrupt index is deleted. The Drive and DataStore error texts must also stay the same.